The view binding classes for our dialogs and screens each refer to layout and view ids in their own way. Some use resources.Layout and app.binding.Id, others use AppResources nested classes, and others use bare Layout and Id imports. Every binding should resolve layout and view ids through one shared source, so id references stay consistent and a rename or move happens in one place.

This binding, AliveDetectConfirmBinding, inflates dialog_alive_detect_confirm through resources.Layout. Its bind step then looks up btn_cancel, btn_confirm and tv_cost through fully qualified app.binding.Id fields. Its siblings do the same job through other paths. WithdrawConfirmBinding goes through AppResources.LayoutIds and AppResources.ViewIds. GuildValidHostRuleBinding uses AppResources.Id and AppResources.Layout. PhoneRegisterBinding imports app.binding.Id and res.Layout. Each binding's logic is much the same: inflate detached, optionally addView, then walk the ids, in most of them inside the missingId block. The constant holders also differ, and that is the problem. There is no single place an id lives, so renaming or relocating one means finding every spelling of the reference.

I will point every binding at the two top-level classes app.res.LayoutIds and app.res.ViewIds and import them, so lookups read LayoutIds.x and ViewIds.y. I prefer top-level classes over keeping the AppResources nesting, because they give short imports and the lookups read the same in every binding. Nothing about inflation, attach handling or missing-view reporting changes. Those two classes must expose every id these bindings use, including the camelCase materialDivider2 and materialDivider3. The old holders probably still have other callers that need a look before anything is removed. A test should inflate each binding and check that the typed fields are non-null, confirming the new constants resolve to the same views.